The VK social screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings across the fragments, the activity, the adapter and the tests. The view lookups should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In FragmentLogIn.onCreateView, each view lookup casts the result of findViewById: countCoins, coinsLayout, imageMoney, the connect button, the groups button and the not-now button. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them keeps the same types at compile time and the same runtime behaviour. The click listeners and the coinsLayout visibility logic, driven by isLogInInPast(), stay untouched.

I'm applying the same cleanup across the module so the style is consistent: FragmentInviteFriends, FragmentFriendsInApp, FragmentGeneral, FragmentFriends, FragmentGroups, the GroupsAdapter view holder, VkSocialActivity and the VkScreensTest helper. Inference only works where there is an assignment target. Where a result is used inline, such as the cast to TextView before setText on friend_name, the cast stays, because nothing gives the compiler a type. In the test, the helper's ViewGroup return type gives the target. VkSocialActivity also looks up image_welcome a second time into a local that shadows the field. I'm removing that duplicate and using the field. A wrong layout type would still fail with a ClassCastException at runtime, as before. No new test is needed beyond the existing screen tests still passing. Those tests probably cover that each screen inflates and wires its views.